With auto-rotate turned off, an activity launched on a device whose natural orientation is landscape comes up in portrait. The new activity should keep the orientation the user is actually looking at, portrait or landscape, on any device, and still be free to flip 180 degrees within that axis. Showing a video ad sideways on tablets is a visible defect.

When the system auto-rotate setting is not 1, the lifecycle callback in ActivityFactory locks the new activity to the current orientation. Today it reads the display rotation via WindowManager and getDefaultDisplay().getOrientation(). Rotation 0 or 180 maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT and any other rotation maps to SENSOR_LANDSCAPE. That only works on devices whose natural orientation is portrait. On a landscape-natural tablet, rotation 0 is landscape, so the activity gets forced to portrait. The rotation value says how far the display has turned from its natural position, not which way it is facing.

The question I really need answered is "is the screen landscape right now". The current activity's resources configuration, through Configuration.orientation, gives that directly. So I switch on that value instead. ORIENTATION_LANDSCAPE maps to SENSOR_LANDSCAPE, and everything else, including ORIENTATION_UNDEFINED, falls back to SENSOR_PORTRAIT. Keeping the sensor variants preserves the 180-degree flip within the axis. I could have tried to combine the rotation with the display size to work out the natural orientation, but reading the configuration is simpler and needs no guessing. The Surface and WindowManager imports are no longer used and can go. For the test, I would run the video flow under the "land" qualifier with the display rotation set to ROTATION_0, then assert that the video activity requests SENSOR_LANDSCAPE. I should probably check that the test setup really has auto-rotate off.